Activities built on the shared base activity still cast `mBinding` to their own binding class before every view access, for example `((ActivityChangePasswordFirstLoginBinding) mBinding).toolbarLayout`. Each access should go through `mBinding` directly with its proper type. That would cut the noise, drop unused imports, and let the compiler catch wrong-binding mistakes instead of a runtime cast.

In `ChangeFirstLoginPasswordActivity.onCreate`, the title is set through a cast of `mBinding` to `ActivityChangePasswordFirstLoginBinding`. The same pattern shows up in the transaction-password sibling, the OTP activity, the generic-container forms and the IPO list, including ones like `IpoListActivity` that already declare the binding as a type argument of `BaseActivity`. The casts are probably left over from before `mBinding` was typed by the generic parameter. I still need to check that `FirstLoginPasswordActivity` passes `ActivityChangePasswordFirstLoginBinding` up as that type argument. If it does not, dropping the cast here won't compile.

The fix is to access `mBinding.toolbarLayout.pageTitle` directly and delete the now-unused import. Behavior should not change: the same view gets the same title text. Subclasses like `FtOTPActivity` and `CalvaNexTopupFormActivity` depend on their parents, `OTPActivity` and `MerchantPaymentFormActivity`, carrying the right type parameter, so those parents need the same check. A successful build is the main test. A smoke check that the page title still shows on each screen would confirm nothing regressed.